The row click listeners in the buy-story screen keep their StoryListAdapter in a field called adapterHolder, though it is the adapter itself, not a holder. The misleading name confuses readers. Rename it so it says what it is, keeping behaviour unchanged.

BuyItemInfoClickListener takes a BuyStoryDetailActivity.StoryListAdapter in its constructor and keeps it in a final field named adapterHolder. In onClick it reads the row index from the view tag, looks the StoryItem up in the adapter's items, calls purchase on the adapter's activity with the item id, and logs it through logDebug. Nothing here is a holder; "holder" suggests an Android ViewHolder, so the name misleads anyone reading the purchase path. I rename both the field and the constructor parameter to adapter. The rename changes no logic. The null-tag and non-numeric-tag behaviour stays as it is.

BuyItemClickListener and StoryDetailClickListener have the same field and constructor pattern, so I rename them the same way to keep the three listeners consistent. The fields are package-private. I still need to check whether other code in the package reads adapterHolder directly. Callers that go through the constructors are unaffected. A compile is the main check, and the existing click behaviour should stay the same.